Several Robolectric tests for the remote-control and connect flows each carry their own copy of the same helpers. One finds a TV's index in the service's device list by name or UDN. Another waits for the next message the test TV's controlled server got that starts with a given prefix. The teardown that destroys screens, drains the main looper and then clears the shared ConnectObj is also copied. The copies have already begun to drift: one teardown keeps a comment explaining the idle, another does not. The test behaviour should stay the same with a single definition of each helper, so the tests stay consistent and are easier to maintain.

RcNewMainTest, the remote test started from the hub's controller tile, has two private static helpers. The first, listed(String), walks main.m_conobj.GetDevListInfo() and returns the index of the first MyDeviceInfo whose name or uuid equals the id, or -1 if none does. The second, tvReceived(String), polls RemoteControlledServerTest.received with a 3-second timeout and skips entries until one starts with the given prefix. Its @After method destroys home if it is not null, idles the main looper, and then calls Host.stop(). ConnectObjTest holds near-identical copies of both helpers, CaptureActivityTest repeats the destroy, idle and stop sequence, and ConnectAndShareTest destroys its screens and calls Host.stop() without idling.

The ordering in that teardown is the part most worth sharing. CaptureActivityTest's comment says what was sent to main while it lived has to reach it before the host drops the shared ConnectObj. If a test calls Host.stop() without idling first, a pending broadcast can hit a null m_conobj. So I want Host.stop to take the screens itself. It will destroy them last to first, the same order ConnectAndShareTest already uses, idle the looper once, and only then run DeinitConnectObj and null the field.

That ordering should not be left for each caller to remember, which is why I am not adding a separate helper that callers run before Host.stop(). A varargs parameter of ActivityController<?> fits every caller. RcNewMainTest and CaptureActivityTest pass home. ConnectAndShareTest turns its list into an array. ConnectObjTest has no screens and probably needs no change to its teardown.

There are edge cases. home can be null when a test fails before building the hub, so the loop has to skip null entries, as the old guard did. The idle now runs even when no screens are passed. That is harmless: draining an empty looper does nothing, and a pending message would have needed draining before the ConnectObj is cleared anyway.

The device lookup goes into Host as listed(ConnectObj, String), because ConnectObjTest uses its own conobj and not main.m_conobj. Host then needs imports for ConnectObj, MyDeviceInfo and ActivityController, and RcNewMainTest drops its MyDeviceInfo import. tvReceived becomes a public static method on RemoteControlledServerTest, next to the received queue and the shared listener it reads, so every test reaches the controlled server's log the same way. Call sites become Host.listed(main.m_conobj, tv) and RemoteControlledServerTest.tvReceived("key"). In RcNewMainTest the remote and renderer cleanup stays after Host.stop(home), as before.

No new test is needed because this is a refactor. The existing assertions should pass unchanged: the TV is found and SetConnectDev succeeds, the REC key down and up arrive, the text "Hello TV" and the touch move arrive, and ConnectObjTest still sees "disconnected" after stop. A run of the whole test suite should also show no teardown failing from a message reaching a cleared ConnectObj.